The bill category detail screen's view model launches its partner-loading coroutine through a custom scope lookup instead of the standard AndroidX view model scope. The work should be tied to the view model's own lifecycle in the usual, supported way, so it is cancelled when the view model is cleared.

Right now listBillPartners hands CoroutineLaunchers.start a scope obtained from ViewModelScopes.scopeOf(this). Inside that block it calls apiRepo.billerPartnersByCategory(categoryId) and branches on the response; per the comment, failures go out as error messages. I can't easily see from here how scopeOf manages cancellation, and it is an extra indirection around something AndroidX already provides. Switching to the viewModelScope extension from androidx.lifecycle binds the work to the view model's lifecycle directly. It also lets me drop the ViewModelScopes import. I keep CoroutineLaunchers.start itself, so the launch helper and the response handling stay untouched.

Other view models probably use the same scopeOf pattern and still need a look, and the lifecycle-viewmodel-ktx dependency must be present. A test should check that partners load and errors are emitted as before, and that in-flight work is cancelled once the view model is cleared.